The application class no longer builds against the rest of the project. It still uses the old ad configuration builder and layout config types, old `AppSettings` method names for the VIP flag, and a set of startup helpers, listeners and managers that the app has since replaced. Other modules have already moved to the current packages. I want the application class updated so the project compiles again. It should still start all the background work the app relies on at launch: billing, reminders, cleaning and lock watching, notification handling and ad event tracking.

Right now `GGApplication` extends `BaseAdApplication` and does three jobs. It builds an ad configuration in `getBuild()`. It returns null for the layout config. It wires up a long list of services in `onCreate()`. The VIP helpers call `AppSettings.saveVipState` and `getVipState`. `getBuild()` uses `AdConfig.Builder` with per-format unit IDs, debug and test flags, a 10-second load timeout and auto-preload. `onCreate()` does the following:
- initialises an analytics SDK, `ConfigUtils` and `DeviceUtils`
- passes a `PurchaseListener` to `BillingFacade`
- starts `ReminderManager` when the service setting is on
- starts `GGForegroundService` and `NotificationMonitor`
- inits timer, cache, usage and notify helpers
- registers an ad event listener plus a separate click callback that logs through `AdAnalytics`

Almost all of those types sit in packages the project has moved away from. Neighbouring classes are being brought in line the same way: a dialog now imports `ads.entry.BaseAdApplication` and uses `DensityUtil.dpToPx`, a view model uses `MutableLiveData`, and the Room database impl uses the standard androidx types. So the application class has to point at what actually exists now.

The base class now wants `SdkConfig` from `getBuild()` and `LayoutConfig` from `getAdLayoutBuild()`. Its builder exposes app ID, app key, `setDebug` and `setTimeout`, so I keep the same values: debug false and 10 seconds. The per-unit IDs, test mode and auto-preload have no counterpart there. I still need to confirm where unit IDs are configured now, probably on the SDK side or in remote config, so ad slots don't silently go empty. `getAdLayoutBuild()` keeps returning null.

For startup I map each old piece to its current owner rather than removing it:
- billing takes `BillingListener`
- the service-gated reminder start moves to `TaskScheduler`, keeping the `isServiceEnabled()` check
- the timer, cache, usage and notify inits become `BackgroundTasks.startSyncLoop()`, `AutoCleanScheduler.start()`, `LockWatchScheduler.start()`, `ReminderScheduler.scheduleAll()` and `ShortcutHelper.createShortcuts()`
- receiver registration moves to `BackgroundTasks.registerReceivers()`
- `GGForegroundService.start()` and `NotificationMonitor.getInstance().start()` stay exactly as they are

I considered keeping the old helpers behind thin adapters. That would only preserve dead packages that the other classes are already leaving.

Ads now take one `AdEventTracker` via `AdManager.setGlobalListener`, and the separate click callback goes away. I need to check that the new tracker logs the click event that `AdAnalytics` used to log. I also drop the standalone analytics SDK init and the `ConfigUtils` and `DeviceUtils` inits. Anything that still depends on them before first use has to be looked at, because a lazy caller would now hit an uninitialised helper. Ordering matters too: billing is still set up before the schedulers, and receivers are registered after the background loop starts. I keep that order deliberately.

The VIP methods change only the settings calls they make, to `setVipStatus` and `getVipStatus`. The empty-config early return and the cached flag logic stay as they are. The stored key and format should probably stay compatible so existing installs keep their state. That is worth a look in `AppSettings`.

A test should pin down several things:
- `getBuild()` returns a config carrying the app ID and key, debug off, and a 10-second timeout
- `getAdLayoutBuild()` returns null
- `refreshVipStatus()` returns false when the stored value is empty
- after `onCreate()`, `TaskScheduler` has started only when the service setting is enabled
- the other schedulers, the receivers and the global ad listener are registered exactly once

A launch smoke test on a clean install and on an upgraded install would catch the missing-initialisation case.